The daily sale summary screen in Activity_Entezamat_Dane can leave its database connection open. Whenever something goes wrong after connecting, the error is only logged and the connection is never released. Repeated refreshes could then tie up server connections. The connection should be freed every time the method exits.

Get_Day_Sale declares and opens `con` inside the try through `base.connectionclass`. When anything throws between connecting and the normal-path close, the catch only logs the message. Nothing releases the connection, and since the method runs on every date change, the leaks probably add up. My fix is to declare `con` as null before the try and release it in a finally block through `base.CloseConnection`. That is the same helper I'm using in the delivery, educate and registration screens, so every screen follows one pattern. I prefer it to closing inside each catch, because a finally also covers early returns.

Edge cases matter for the helper. It must tolerate a null `con`, which happens when the connection fails. It must also tolerate a connection the success path probably already closed. I still need to check that `CloseConnection` does both without throwing. A test should force a failure after connecting and check that the connection ends up closed. It should also check that a failed connection causes no new error from the finally.